The animation modifier classes in the game UI carry meaningless "2" suffixes: AlphaModifier2, ScaleModifier2, RotationModifier2, ParallelModifier2 and ModifierListener2. Some of them sit right next to similarly named classes, such as RotationModifier, and the suffix doesn't say how the two differ. Anyone reading the scene, board, tile or crystal-ball code has to open each class to learn what it does. The modifiers should have names that describe them, and every screen that builds animations with them should use those names. Animation timing and behaviour must stay exactly as they are.

Today the scene builds all of its animations from the suffixed classes. The round-start pop-in uses ParallelModifier2 wrapping a pop-in and a FadeInModifier, with a ModifierListener2 attached. The sequential round-start message sprites nest ParallelModifier2 around FadeOutModifier, ScaleModifier2 steps (0.2 → 0.35 → 0.3, then back down to 0.2, or on to 0.25 → 0.4 for the last sprite) and a DelayModifier. The round-end bounce pairs JumpModifiers with four RotationModifier2 steps. The vision-congrats text combines AlphaModifier2, ScaleModifier2 and a MoveModifier. The same classes appear in the tile entity, the board and the crystal-ball entity. The "2" says nothing, and RotationModifier2 sits beside an existing RotationModifier that the tile entity also imports. A reader cannot tell which is which without looking inside.

The need is purely about naming, so I rename each class to say what it is. RotationModifier2 takes an explicit from and to angle, as in the 0 → currentRotation and currentRotation → -currentRotation steps. I call it RotationFromToModifier rather than collapsing it into RotationModifier, which already exists and is still used. AlphaModifier2 and ScaleModifier2 become EntityAlphaModifier and EntityScaleModifier, matching the EntityModifier type they are assigned to. ModifierListener2 becomes EntityModifierListener. ParallelModifier2 simply drops its suffix to become ParallelModifier. Before doing that I still need to confirm no other ParallelModifier class exists in the package that would clash. I am deliberately not changing what any of these classes do, or their constructor arguments. Durations and from/to values such as 0.100f, 0.350f and 0.75f stay exactly the same, so nothing on screen should move differently.

I considered keeping the old names as deprecated subclasses or aliases to soften the change. These are internal classes, though, and leaving both names around would recreate the same ambiguity I am trying to remove. A clean rename across every caller is simpler, and the compiler catches anything I miss.

The edge cases are mechanical but worth checking. Overloaded constructors must keep resolving the same way, for example the four-argument RotationFromToModifier taking an Easing in the board code. Anonymous subclasses must keep compiling: the crystal-ball code subclasses ParallelModifier2 inline, and the scene creates anonymous ModifierListener2 instances that override onModifierStarted and onModifierFinished with IModifier<ModifierTarget> parameters. Fields typed as the old classes also need retyping, including the tile entity's fade-in and fade-out alpha modifiers and the local ParallelModifier2 variables in the scene. Because ParallelModifier is one character shorter, multi-line argument lists indented under it need their continuation lines realigned so the formatting stays tidy.

Beyond the scene, the class files themselves must be renamed along with their declarations. The tile entity, board and crystal-ball entity need updated imports and call sites, and any other users in the project need the same, so I will search for every remaining "Modifier2" and "ModifierListener2" reference. The listener used via the generic ModifierListener<ModifierTarget> interface in the board is unaffected beyond the modifier names. The ScrambleScene$14 listener class name is unclear, but it is not touched here.

For testing, the main guarantee is that the project compiles with no leftover references. Beyond that, a test should pin down that behaviour is unchanged. A renamed scale modifier with duration 0.1 from 0.2 to 0.35 should end at scale 0.35. An alpha modifier from 0 to 1 should end fully opaque. A from/to rotation should land on its target angle. Listeners attached to a modifier inside a composed parallel modifier should still receive their finished callback exactly once, as the detach logic for the last start-message sprite depends on it.